When a patrol point is marked completed but the server refuses the completion, that completion must not be lost. It should stay stored on the device so the data manage screen can upload it later. This behaviour needs test coverage.

The existing test in PatrolTaskTest loads the pending list, checks that row 0 shows 北九水入口, and checks how often ps002 is watched. It never tests the failure case, when the server rejects CompleteWatchPoint after the user taps patrol_task_completed and confirms the dialog. In that case the finished record should be kept in local storage that PatrolTaskFinished.LocalLoad reads, so the data manage screen can upload it later. I still need to check that the completion path really does save it. If it does not, the production code has to change as well.

I extend the existing test and do not start a new one, because the list is already loaded and row 0 is ps001. The fake server's refusedPaths gives me the rejection. Since the request runs asynchronously, I wait with idleUntil until exactly one local record exists, then assert that its PointstatusId is ps001. This shows the refused item is kept and that it is the right one.